The message serializers write enum fields, such as result codes, verification methods and card status or type, through the builder's general int32 writer. They should go through the builder's plain int32 value writer instead, so that every enum field is encoded the same way.

In UpdateProfileResponse, when no interfaceClass is given, the code writes resultObsolete's code at tag 2 if it is present. It then throws MissingFieldException if result is null, and otherwise writes result's code at tag 3. Both writes call writeInt32 with the enum's int code. The same pattern appears in PhoneVerificationTypesResponse, ChangeAccountIdentityRequest and CreditCardInfo. My reading is that writeInt32 is probably not the right entry point for a raw enum value, and that writeInt32Value is the method meant for it. I still need to check how the two differ in the builder.

The fix is to replace the call at each enum write site and leave the tags, null checks and MissingFieldException paths alone. That way the control flow, including the partial write of tag 2 before a missing result, does not change. Other generated messages that write enum codes probably need the same edit. Tests should round-trip each affected message and pin the encoded bytes for tags 2 and 3. They should cover a null resultObsolete being skipped and a null result still throwing.